The chat line model class in es.dradato.model is called Message2. The "2" suffix means nothing. Readers wonder whether a first version still exists somewhere. The name also shows up in every adapter, the service and the chat activity. The class should have a plain, descriptive name that matches the other models, such as Conversation and Channel. Behaviour must stay exactly the same.

Today the message adapter keeps an ArrayList of Message2 and binds each row through getMessage. That method returns the stored entry when the position is in range, not -1, and not null. Otherwise it returns a fresh placeholder built with the four-argument constructor, with null sender, text "Error", null target and type 1. The class name carries no information. I am renaming the class itself to Message, not adding a wrapper or subclass. A bare rename keeps one type in the code, and the constructor signature and fields stay as they are. Nothing about types, colors or icons changes.

The rename has to reach every user in the same change, or the build breaks. That includes the model file, Conversation's message list and its addMessage, getMessages and getLastMessage methods, TabsAdapter's buildTitle, and the many notice lines ChatsiService creates when connecting, on errors and when reconnecting. It also includes the local echoes and notices in ChatActivity. Other files probably reference Message2 as well, so I still need a project-wide search, including imports.

The placeholder in getMessage has to build the same "Error" message with type 1, just through the new name. There is no logic to test beyond that. A test should confirm that getMessage still returns the stored message for a valid position, and returns an "Error" placeholder of type 1 for -1 or an out-of-range position.